All of the launcher's background work goes through a task base class named BackgroundTask2. That includes media and avatar loading, related-results caching, thumbnail queues, wallpaper setting and item deletion. The "2" suffix suggests a second, parallel class and confuses anyone reading or extending the code. The single background-task base class should carry the plain name BackgroundTask, and every caller should use it consistently.

Right now TwitterPostDetailsActivity imports unnamed.BackgroundTask2. It holds a MediaImageTask and a RelatedLoadTask through BackgroundTask2<Void, Void, …> references before calling execute. Those two task classes extend BackgroundTask2, and so do many others: ProfileImageTask, RelatedCacheTask, CommonAsyncTask, CachedFeedTask, ThumbnailTask, WallpaperTask, ItemDeleteTask, BookmarkLoadTask and more. Fields in ImageQueue and ThumbnailLoader are typed the same way. The suffix suggests there is still a first version around, which is misleading if this is the only base in use.

The cleanest fix is a pure rename of the class to BackgroundTask, keeping the same three type parameters, and updating every import, extends clause and field type in one sweep. I'd rather do that than leave a deprecated BackgroundTask2 subclass behind as an alias, because that keeps the two-name ambiguity alive. I still need to check whether some other class already uses the name BackgroundTask, since that would clash, and find any remaining references in files I haven't updated yet. Behaviour shouldn't change: the activity still sets mediaLoading and relatedLoading before starting its tasks. The check is that the project builds cleanly, and that media loading and related-results loading on the details screen still work as before.